AuditingActivity's ViewPager adapter is written against a class `o` imported from androidx.fragment.app and overrides a method `a`. Neither is a real public AndroidX name, so the screen doesn't build against the library. The two-tab article/live pager needs to compile and behave normally.

Today AuditingActivity builds a list of titles and two fragments, AuditingEssayFragment and AuditingLiveFragment. It passes ViewPager an anonymous subclass of `androidx.fragment.app.o` that overrides `a(int)` to return `fragments.get(i)`. What `o` and `a` point to is unclear. With the real FragmentPagerAdapter, an override named `a` would never be called by the pager. The intent is clearly a FragmentPagerAdapter whose getItem returns the prebuilt instance. So I switch the import and supertype to FragmentPagerAdapter and rename the override to getItem, keeping the `fragments.get(i)` body as is.

The same pattern exists in MyCollectionActivity, SearchHomePageActivity, SignupSelectActivity, AlreadySendActivity and MyAccountActivity. Some of those also use short names on TabLayout. In this file I only touch the adapter. I keep the deprecated single-argument constructor to avoid changing lifecycle behaviour. The remaining overrides in this adapter, probably the count and page title, still need a check for similarly short names. A test should confirm the pager shows two pages and that getItem returns the two fragments in order.